Several shared UI helpers have names that do not match what they do, and the same helper is called by different names in different screens. In the P2P market screen, the call that draws the branded header with the handshake icon, tagline and escrow notice reads as an "empty state". The call that lays out a list of composable sections reads as "pager dots". The string-key helper goes by a bare letter here and by other names elsewhere. Give each helper one name that says what it does, so the screens can be read and maintained. Rendering must stay exactly the same.

In this screen, `UiComponents.EmptyState` takes a color, `IconName.Handshake` and the `Strings.tagline` and `Strings.escrowNotice` texts. That is the hero block at the top of the market page, not a placeholder for missing data. `UiComponents.PagerDots` receives a list of composables, here the ad items in `arrayList6`, and lays them out as sections. Other screens make the same call with one page or three. `AdStatusContent` calls the same kind of list helper `SectionList`. `SpecialEffectsUtil.h(composer, key, id, args)` is the same helper that other files call `stringResource` or `key`. Its result goes into `F2.c_2.H0`, which elsewhere takes a `new IntPair(...)`. So it probably opens a replaceable group and returns the string's `IntPair`. Three names for one helper is the real problem.

I rename the helpers instead of adding wrappers next to the old names. Wrappers would leave the confusing names callable. I use `HeroHeader` for the header, `DividedList` for the section list (replacing both `PagerDots` and `SectionList`), and `rememberIntPair` for the string-key helper. The arguments and the `$changed` masks (54, 48, 0) stay as they are. The composer group keys, such as 1867138408, must not change, or recomposition identity would shift.

Every call site has to move in the same change, including the payment, dispute and scaffold screens. The comment in `P2pScaffoldContent` about "dot order" still needs a look once the list is named `DividedList`. The check is that everything compiles and that screenshots of the market, ad and dispute screens match before and after.